Refreshing the wish list mutates the shared items list from the background loading thread while the adapter may still be reading it on the UI thread. This can crash the list or show inconsistent contents during a reload. The list should be updated only on the main thread once loading finishes, still replacing the old contents, with a failed fetch still leaving the list empty.

Right now LoadTask's doInBackground calls fetchItems, which clears this.items just before returning its result. doInBackground then adds that result to items, still on the worker thread. So the list the adapter is bound to gets cleared and refilled off the main thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the adapter can see a list whose size changed without being told, which is the classic cause of list crashes. The side effect inside fetchItems also hides the replace semantics in a helper that should just return data.

I'll have doInBackground store the fetched list in a field on the task and do the clear and addAll in onPostExecute on the main thread, followed by the notify. I'll drop the clear from fetchItems and update its comment. fetchItems returns an empty list on failure, so a failed fetch still empties the list. I'll guard notifyDataSetChanged with a null check on adapter, since I'm not sure it is always set before the task finishes. A test should check that items is only changed after onPostExecute and that a failed fetch leaves it empty.